The notes test checks that saving program notes leaves a queued task in the local database, looking it up by a numeric type. That ties the test to how the task queue stores its work. It should instead confirm that the saved notes and the course actually reach the server.

Today the test waits for the stored UserSubscriptionData to hold the new notes. It then reads the Realm Task whose taskType is 3 and checks its notes and courseId. That depends on the queue keeping tasks as Realm rows with magic type numbers. The queue's internals are probably being reworked in other files, so the test would break even though notes still sync. What the user actually needs is for the notes to be sent.

I keep the wait on the local notes, since that is still the user-visible outcome. Then I wait for a request to "/notes_saved" through the base class's requestTo and read its body. I assert that the body contains both the note text and "course1", passing the body as the failure message so a mismatch is readable. I check with contains rather than exact JSON so field order or extra fields don't matter. The Task import goes, and assertTrue comes in.